The room chat screen opens the love value dialog and the PK invitation and refusal dialogs through a popup wrapper whose options are single letters such as h, j, m and k. Nobody can tell from the call what each popup does on back press, on drag or with its background. Other room screens configure the same dialogs through different wrappers with different option names. I want these dialogs configured through the popup library's own readable builder, consistent with the other screens, and behaving exactly as they do now.

RoomChatFragment has three places that show a popup. One is the guest love value callback, which opens LoveValueDialog. The other two are the PK invitation and refusal handlers, which open PKFromDialog and PKRefuseDialog once hostContext is non-null. All three go through PopupBuilder.Builder with chained calls like h(false), j(false), m(true) and k(false), then a(...) and show(). The meaning of each letter is unclear at the call site. Other fragments reach the same dialogs through other wrappers: one PopupBuilder has setCancelable and setDimEnabled, another has showShadow and dismissOnOutside, and a separate helper uses the same letters. So the same intent is written several ways.

I will call XPopup.Builder directly with its named options rather than keep a thin wrapper and only rename its methods. That way every screen speaks the library's vocabulary. The risk is mapping each letter correctly. From the pattern across call sites, I read h(false) as dismissOnBackPressed(false), j(false) as enableDrag(false), m(true) as isDestroyOnDismiss(true), k(false) as hasShadowBg(false), and a(...) as asCustom(...). That reading makes enableDrag(false) apply only to the two PK dialogs, as j does today. Nothing here sets outside-touch dismissal, so that stays at the library default. The early return on a null hostContext and the lastKvHash dedupe stay as they are.

The import switches to com.lxj.xpopup.XPopup. The sibling room fragments and the rank activity need the same treatment. Whether the old wrappers can then be deleted still needs a look for remaining callers. Tests should check that back press leaves each dialog open, that no dimmed background appears, that the PK dialogs cannot be dragged, and that a dialog opens again cleanly after dismissal now that it is destroyed on dismiss.